The root helpers reach the RootShell library through short, unclear package names (w5, z5) instead of its real com.stericson.RootShell packages. This makes the code hard to read and ties it to those odd names. The wanted outcome is that every root-shell reference uses the library's own packages, with root commands behaving exactly as before.

RootUtil already imports RootTools from com.stericson.RootTools, but it takes RootShell from w5. In runRootCommand it also builds the command with the inline, fully qualified z5.Command. The logic itself is fine: it gets the shell with getShell(true), adds a Command with id 0, treats exitCode == 0 as success, and returns false on any Throwable. Only the naming needs to change. I'll import com.stericson.RootShell.RootShell and com.stericson.RootShell.execution.Command, and use the plain Command name instead of the inline qualifier. Keeping a qualified name would just carry the oddity forward.

The same swap has to happen everywhere these packages appear. NetworkUtil and the background command runner use Shell and Command, CacheUtil uses RootShell, and BoostUtil uses RootShell and RootCommand. I still need a project-wide search for any remaining w5 or z5 import, since one missed file would stop the build. A test only needs to pin down unchanged behaviour: the project compiles, and runRootCommand still returns false when no root shell can be opened.